Tapping a topic in the AI square list should open that topic's details through the listener the screen sets on the adapter. Today the tap only calls a callback stored on each entry, so the screen's own handler never gets the tap.

At present, ItemViewHolder in ElleToAdapter installs a click lambda in its init block. The lambda reads adapterPosition at click time, looks up items[position], and calls item.onClick with null and the position. That leaves the tap to whatever each bean carries. ElleToActivity instead assigns listAdapter.listener = ElleToItemClickListener(this) and expects that listener to receive item taps. So the tap should go through the adapter, not through the bean.

I'll replace the lambda with a ListenerDispatcher built from the adapter, the holder and kind 2. The holder no longer has to know about listeners at all. I'm keeping the comment about reading the position at click time, because the dispatcher has the holder and can still resolve its current position. One thing still needs a look: whether the dispatcher guards against NO_POSITION. The old code would have indexed items with -1 during a removal animation. A test should check that a tap after items shift reaches the listener with the correct entry, that a tap on a holder being removed does not crash, and that title rows stay inert.